At startup the calendar enqueues a one-time fans-config sync and then watches for it to finish. Today that setup goes through an in-house wrapper around WorkManager and builds its own LiveData over every stored work record. So the activity's success observer is fed the state of all background work, not just the sync. The wanted outcome is plain WorkManager calls here, with the activity observing only the status of the "syncFansConfig" unique work. This keeps startup tied to the library's public behaviour and stops unrelated jobs from driving the observer.

Right now queueIdle gets a WorkManagerHelper for the application context. It enqueues the SyncFansConfigTask request as unique work named "syncFansConfig" with ExistingWorkPolicy.KEEP and a connected-network constraint. It then builds the observable by hand: getAllWorkStatusLiveData from the work spec DAO, mapped through WorkSpecEntry.WORK_INFO_MAPPER by a DedupedMappingObserver on the task executor, with a private lock, into a MediatorLiveData<Any?>. WorkSucceededObserver is attached to that with the activity as lifecycle owner. Because the source is every work spec, the observer sees status changes from any job in the app, such as snooze alarms and holiday downloads, and not only the sync it cares about.

The code already holds the unique work name, so I switch to WorkManager.getInstance and ask it for getWorkInfosForUniqueWorkLiveData("syncFansConfig"). That narrows the stream to the one chain we enqueued. It also drops the custom mapper, lock and dedup plumbing, which I would rather not rely on. The work has no other reason to reach into workDatabase or taskExecutor. The other call sites are moving off the wrapper classes in the same way, so this one should follow.

What I need to check is WorkSucceededObserver. It used to receive a LiveData typed as Any?, and now it gets a list of WorkInfo. If it casts or scans for a success state, it has to accept that list and probably should look for SUCCEEDED in it. Observation stays bound to the activity lifecycle, so it still stops when the activity is destroyed. A test should check two things. First, the observer fires when the "syncFansConfig" work succeeds. Second, finishing some other unrelated work no longer triggers it, including when KEEP leaves an already-enqueued sync in place.